In the glitch text fragment, the checkbox that controls the middle Zalgo marks is stored in a field named `mIdCheck`, while its neighbours are `mUpCheck` and `mDownCheck` and its view id is `middle`. "Id" reads like an identifier, not a direction, so it is easy to misread when following how the three checkboxes feed the generator. The field should have a name that says plainly it is the middle-direction toggle. Behaviour must stay exactly the same.

Today the fragment declares three public CheckBox fields for the directions. `mIdCheck` is bound to `R.id.middle`, gets the same listener that calls `updatePreview()`, and in `makeZalgo` it decides whether the middle argument to `Class_Zalgo.generate` gets the intensity or 0. Its name is the only one that does not match its role. The problem is naming alone; nothing about the logic is wrong.

I'll rename it to `mMiddleCheck` so it lines up with the `middle` view id and with the pattern set by `mUpCheck` and `mDownCheck`. I prefer this over something shorter like `mMidCheck`, because `middle` is the word already used for the view. All three in-file uses need the new name: the listener wiring, the `findViewById` assignment, and the ternary in `makeZalgo`. The argument order to `generate` (up, middle, down) stays as it is. The comment about middle starting unchecked still fits.

The field is public, so other classes could refer to it. I need to search the project for `mIdCheck`, for example in the click or long-click helper classes that receive the fragment, and rename those uses too or the build will fail. A layout or resource rename isn't needed, since the id stays `middle`. A test does not need to pin down much. Toggling the middle checkbox should still refresh the preview. With it unchecked, `generate` should get 0 for the middle count, and with it checked it should get the slider intensity.